Deleting a closed slot from the list can crash the app or remove the wrong row. The delete call remembers the row's position from when it was bound. If the list changes before the server responds, the removal uses an index that is stale or out of range. The deleted slot should be removed from the list by its identity. Other entries should stay untouched, and a slot that is already gone should not cause a crash.

Right now the delete icon's click listener passes the bound `position` and `slotObj.get_id()` into `deleteClosedSlot`. When the response arrives, the callback checks only `slotList.size() > 0` and then calls `slotList.remove(requestPosition)`. That guard catches an empty list and nothing else. If rows have shifted, the index points at a different slot, so the wrong one disappears. If the list has shrunk, the index may be at or past the size, and `remove` throws IndexOutOfBoundsException. Two quick taps on neighbouring rows would probably trigger this.

The slot id is already passed in and sent to the server, so it is the reliable key. I want the callback to walk `slotList`, find the first entry whose `get_id()` equals `slotId`, remove it, and stop. To use it inside the anonymous callback, the `slotId` parameter has to become final. I'll skip null entries and a null `slotId`, so nothing matches and nothing throws. If the slot is no longer present, the loop simply does nothing. I could look up the current adapter position from the holder instead, but that can still drift before the network reply comes back, and the id cannot.

`requestPosition` is left unused for removal. The signature stays the same, so the call site only needs its comment updated. The empty-list notification to the parent activity after removal stays as it is. A test should bind several slots and remove another row before the callback fires. It should then check that only the slot with the matching id is gone, and that a repeated or unknown id leaves the list unchanged without an exception.